The restaurant detail block no longer lines up with its layout binding and data model. The header image view has a new id, `tagItems` is now a plain tag list rather than a wrapper, and `moreInfo` may be null. The block should bind its header image, tags and more-info rows again.

Right now `RestaurantDetailEpoxyModel` loads the first image into `headerImage`. It reads tags through `data.tagItems?.itemList` and hands `data.moreInfo` straight to `bindMoreInfos`. The layout's view ids and the model shapes are being renamed across many epoxy models, so these references go stale. The fix is to use `detailHeaderImage` and pass `data.tagItems` directly, since it is already the list. I pass `data.moreInfo.orEmpty()` so a missing list reaches the carousel as an empty list rather than null. That way the outcome does not hinge on how the builder treats null, and the model matches the `orEmpty()` style used elsewhere. The title and price bindings stay as they are.

`bindMoreInfos` and `bindTags` are being turned into extensions on `VerticalCarousel` and `HorizontalCarousel`. This file still calls them with the carousel as the first argument, so I need to check which declaration those calls resolve to. A test should bind a block with null `moreInfo` and confirm the more-info carousel comes out empty. It should also bind a block with a non-empty tag list and confirm those tags appear. Finally it should bind a block with no images and confirm `detailHeaderImage` is left untouched.